The markets chart screen no longer builds against the rest of the app. The ticker, alert and message screens are now opened through a shared `start` entry point. The API service's market calls carry new names and return read-only lists. This screen still uses the old names and the mutable list types. I want it brought in line so the project compiles again. Tapping the ticker, alert and message icons must still open the same screens. The market summary, chart detail and indices sections must still load exactly as before.

Right now the screen wires three click listeners that open VerticalTickerActivity, AlertListsActivity and MessageActivity through a `launch` call on each companion. VerticalTickerActivity's companion exposes `start(from: MainActivity?)`, and it already calls `AlertListsActivity.start` and `MessageActivity.start` itself. So `start` is the entry point these screens offer, and the `launch` calls here are probably left over. The alert and message listeners keep their debounce on `lastClickTime` and hide the keyboard first. I only swap the call at the end.

The three data loads go through `ApiClient.getApiService(this)` using `getMarketSummary`, `getChartData` and `getMarketItems`. The service now seems to name these `getMarketInformation`, `getMarketDetailInformation` and `getIndicesMarket`, so I need to check the service interface to confirm. I keep the arguments exactly as they are. The order differs between the calls: the detail call takes market id, language and then the key string, while the other two put the key first. Reordering any of them would send the wrong value silently, because all three arguments are strings.

The success handlers `applyMarketSummary`, `applyChartData` and `applyItems` take `ApiResponse<MutableList<…>>`. The service probably now declares `List`, so the callback generics and these parameters have to follow, or the types won't line up. The new MarketListAdapter already takes and updates a `List<IndexInfo>`, so `applyItems` can hand its data straight over. The alternative is to keep `MutableList` here and convert at the boundary, but that only adds copies for no gain. The real risk is inside the handler bodies. If any of them adds, removes or sorts the response data in place, it will stop compiling, and then it needs an explicit `toMutableList()` copy. I'll read through all three before deciding that the type change is all they need.

Beyond these calls, each enqueue callback's `Callback<ApiResponse<…>>` type arguments near these calls probably also need to move from MutableList to List. I'll confirm no other caller in the project still uses the old method names. VerticalTickerActivity is also being adjusted alongside this, to the helper's parameter names, but that doesn't affect how this screen calls `start`.

A test should pin down that each icon still opens its target screen and that the chart screen stays on the back stack after the ticker opens, since `start` passes finish = false. It should also check that the summary, detail and indices requests go out with the same market id, language and key as before. Finally, each handler should still render its list when the status code is 1.